Many views and adapters in the app still cast every findViewById result explicitly, even though findViewById is now generic and infers its return type. These casts add noise, leave now-unused imports behind, and draw redundant-cast warnings. The wanted outcome is clean lookups with no redundant casts.

In PracticalTeachingFragment, initViewAndData looks up the TabLayout and the ViewPager from mRootView and casts each one explicitly. It also casts the ll_root lookup to LinearLayout before passing it to CommUtils.setImmerseLayout. Because findViewById infers its type from the assignment target, the TabLayout and ViewPager casts add nothing. For the setImmerseLayout call, inference works only if that method's parameter type fixes T, so I need to check CommUtils' signature before dropping that cast. Once the call is bare, the LinearLayout import is unused here, and I remove it. The existing comment about null lookups stays true: dropping the casts changes no runtime behaviour when an id is missing.

The same cleanup applies across the project: fragments, activities, TitleBarUtils, and adapters. One unrelated redundant cast is the Serializable cast on the putExtra call in PracticalTeachingListFragment, along with its import. That cast is only redundant if the list item type already implements Serializable and the overload resolves the same way, so I need to confirm both. No new test is needed. A build with no redundant-cast warnings and unchanged screen behaviour is enough to check.